The poster-presenter browse screen still uses the old helper names. The event logging and navigation helper now lives in a single navigation package. Its method for opening a presenter has a new name, and the string check on the poster presenter filters also uses the new name. Until this screen is updated to the consolidated helpers, it no longer lines up with the rest of the app, which has already been migrated.

This Kotlin activity, BrowsePosterSpeakersByBcf, imports EventLog from the events package. It builds its filter footer only when StringUtils.hasText reports that eventInfo.posterPresenterFilters has content. When an item is clicked, it calls EventLog.openPresenterDetails with the presenter id. The rest of the project is being moved onto one EventLog under the navigation package, with renamed entry points such as showPresentation, openUrl and sendSyncData. The various text checks (hasText, isSet, isNotBlank, AppUtils.hasText) are collapsing onto StringUtils.isNotEmpty. This screen has to follow, or it will point at the old helpers instead of the shared ones.

The fix is mechanical. I change the import to the navigation EventLog, switch the presenter click to openPresenter, and use isNotEmpty for the filters guard. I keep the surrounding logic exactly as it is, so the radio group and onCheckedChanged still depend only on the filters being present. One thing I need to check is whether isNotEmpty treats whitespace-only strings the way hasText did, because a blank-but-spaced filter value could now build a footer. A test should confirm three things: tapping a poster presenter opens that presenter's details, the footer appears when filters are defined, and it is absent when they are null or empty.